The login callback handler copies `isSuccess` into an extra final local, `result`, only so the posted lambda can read it. The copy is redundant noise. The same kind of cleanup is wanted in the send path and the Flutter plugin, with no change in behaviour.

In the login handler, `isSuccess` is computed by comparing `loginRespId` with `ServerConst.CMDID_LOGIN_SUCC_RESP`. It is logged and then copied into `final boolean result`, and the lambda passed to `this.post` reads that copy. `isSuccess` is never reassigned, so it is already effectively final and the lambda can capture it directly. I drop `result` and use `isSuccess` in the condition. The posted work is unchanged: it still reads `isLoginSuccess()` first, then branches on success.

The same idea applies elsewhere. In the send handler, `contain` is only an alias for `userContext` passed to `getTask`. In the Flutter plugin, the `(Map<String, Object>)` casts on `call.argument(...)` can go, because the call probably infers its type from the target variable. The `//noinspection ConstantConditions` comments stay. No test needs to change. Existing login and reconnect behaviour should still hold, including the `onReconnected` counting after earlier successful logins.